When incInterval is configured with surrounding spaces, the market data handler passes its validation but then fails when the value is parsed for the request. fullimagePeriod is already trimmed, so padded config values should be accepted consistently for both settings, letting the pipe open normally.

In MktdtHandler.init(), the incInterval check reads the parameter into tmpObj and validates a trimmed form. The value handed to mdRequest.setIncInterval, though, comes from a second read: pipeParams.getParameter("incInterval") is cast to String and given to Long.parseLong untrimmed. A value like " 300" therefore passes validation and then throws NumberFormatException during init. The old comment even records this mismatch. fullimagePeriod avoids it by parsing tmpObj.toString().trim(). The cast to String could also fail if the parameter were ever stored as some other type.

I will parse tmpObj.toString().trim() for incInterval too, matching fullimagePeriod and the validation, instead of fetching the parameter again. I'll reword the fullimagePeriod comment to say it is trimmed like incInterval. VSSMktdtHandler has the same untrimmed parse, so it needs the same fix. A test should check that a padded incInterval opens the pipe and sets the expected interval.